The fast-food voice screen leaks resources. Each speech result creates a new sound player without freeing the previous one, and the speech recognizer is never torn down. The database is also closed when the screen stops but not reopened when the user returns. These should be fixed so that repeated use and navigating away and back keep working.

Right now each recognition result calls isDataExist on the first match. Then, per the existing comment, it replaces ring with a new player for either the match sound or the error sound. The old MediaPlayer is dropped without release, so native players pile up. Nothing destroys mSpeechRecognizer either. onStop closes realm but leaves the field pointing at a closed instance. Since realm is opened only in onCreate, coming back to the activity probably leaves later queries running on a closed Realm.

I release ring before it is reassigned in the result callback. I add onDestroy to destroy the recognizer and release the player. onStop will set realm to null after closing it, and a new onStart reopens it with Realm.getDefaultInstance() when null. I keep the lifecycle symmetric rather than moving the close into onDestroy, so the Realm is not held while the screen is in the background. The null check keeps onStart from opening a second instance on the first start, when onCreate has already opened one. A test should stop and restart the activity and then run a lookup, and it should fire several results in a row without player exhaustion.